The controller-connection adapter declares its six methods as returning a FluentStream type imported from a "stream" package. Other parts of the data layer use RxJava's Observable, and some refer to FluentStream under a differently named package. The adapter should expose the same Observable-based signatures as the rest of the data layer, so that it compiles against the service it implements and callers can compose the results with RxJava.

Today ConnectController is a thin adapter. It implements ConnectToControllerService, and each method forwards directly to ConnectionController: getControllersList, getDeviceLocatorInfo, getEula, getEulaLanguagesSupport, getEulaStatus and validateControllerMAC. Every one of them is declared to return FluentStream, imported from "stream". Other classes import FluentStream from "streams", so the package name is not even used consistently. Elsewhere the networking code, such as the MQTT wrapper, already works with rx.Observable. ConnectToControllerService and ConnectionController are therefore probably meant to speak Observable too. If so, these overrides no longer match the interface, and the forwarded values have the wrong type.

The fix is to import rx.Observable and change the six return types. The method bodies stay as plain delegation, because the adapter should add no behaviour of its own. I don't want to convert types inside the adapter or keep a FluentStream wrapper, since that would keep a second stream abstraction alive in a place where it serves nothing. I still need to confirm that the interface and ConnectionController declare Observable for all six methods with the same generic types. I should also check the callers of ConnectToControllerService for leftover FluentStream usage. A useful test mocks ConnectionController, calls each adapter method, and checks that the same Observable instance is returned and that the arguments reach it unchanged. getDeviceLocatorInfo's three strings and validateControllerMAC's MAC argument matter most here.